The layout helpers here (ItemAnimation, ContentScreen, the state-holder and animation helpers) type their lambdas with short, unclear type names rather than the standard Kotlin function interfaces. That makes signatures hard to read and forces callers and neighbouring classes, such as the people-picker content classes and the sharesheet handle, to use the same unclear names. Parameters, locals and casts that hold zero-, one- and two-argument functions should be typed with the standard Kotlin function types, consistently with the surrounding files. Behaviour must not change.

Today this class types every lambda with one of three unclear names. `xhw` appears wherever a one-argument function is held: the snapshot read observer taken from `snapshot.j()`, the effect objects cast before being passed to `bvl.c`, the `spec.b` factory that builds an animation from a record, and `valueByState` read from `data.c`. `xia` is the two-argument composable `content` taken by `ItemAnimation`. `xhl` is the zero-argument `itemListProvider` taken by `ContentScreen`. From how each is used, these match Kotlin's `Function1`, `Function2` and `Function0`. The names tell a reader nothing, and they spread into every class that calls or builds these helpers.

The need is readability and consistency. Neighbouring classes are being moved to the same vocabulary at the same time. `PeoplePickerContent` and `PeoplePickerCardContent` get `Function0`/`Function1`/`Function2` fields. `ChannelMerger` gets `Flow` and `FlowCollector`. The sharesheet handle gets `CoroutineContext`, `Key` and `Element`. If this file kept the old names, its signatures would disagree with the callers that pass `content` and `itemListProvider` into it. So I am swapping the type names for the standard interfaces and importing them from `kotlin.jvm.functions`.

I am not wrapping the lambdas in small named interfaces, or adding adapters that convert between the old and new types. The values are already function objects. Adapters would add a layer on every recomposition path, such as the read-observer setup and the `bvl.c` effect registration, just to keep names nobody wants. A plain type substitution leaves the runtime behaviour alone. The `aaq`, `aqe` and `pu` effect objects are still created with the same arguments and cached through `composerImpl.Z` or `composer.u`. The snapshot/`cxv.bB` try/finally blocks keep their shape.

The one place where more than a type name moves is the animation factory call. `((xhw) spec.b).a(record)` becomes `((Function1) spec.b).invoke(record)`, because the standard interface exposes `invoke`. I need to look at every other call made through one of these variables the same way. Further down, `valueByState.a(...)` and `data.c.a(...)` still go through `a` while `valueByState` is now typed `Function1`. Those calls need a look, and probably the same switch to `invoke`, or the method will not resolve. The read-observer branches only assign and pass the value along, so they need no call-site change.

The edge cases here are about types, not values. The `(Function1) effect` casts still run on objects pulled from the composer cache. They only hold if `aaq`, `aqe` and `pu` really implement the one-argument function interface. That probably holds, but it should be checked, because a wrong cast would only show up at runtime. I also have to check that `snapshot.j()` and `data.c` declare `Function1` as their type. The same goes for every caller of `ItemAnimation` and `ContentScreen` passing `Function2`/`Function0`, including `ku.A`, which receives `content`. Anything elsewhere that still names the old types in these signatures has to change too.

Tests should show that nothing observable changed. `ItemAnimation` should still compose its content with the right item index and dispose its effect. `ContentScreen` should still pull items from the provider. The animation-state helper should still build, through `spec.b`, an animation that `d()` is run on. The navigator path under `hostState.w()` should still compute the initial and target values. A compile of all callers together with a run of the existing compose UI tests is the main check, plus one targeted test on the animation path.